The request code 101, used to chain screens so a 102 result unwinds each one in turn, is written as a bare number in many activities. A mismatch in any single spot quietly breaks the unwinding. This one value should be defined once and shared everywhere.

In AccountAgreement, the child screen is launched with request code 101. onActivityResult then looks for requestCode 101 together with resultCode 102. During setup it starts MobileDentist under that same 101, and otherwise it passes 102 back up and finishes. The same literal 101 appears in both the start and the check across AptSetTime, AptSetDate, the bill pay screens, the emergency flow, feedback, email and treatment screens. The unwinding only works if every sender and receiver agree, and nothing ties them together. I'll replace each 101 with a shared constant, App.MAIN_MENU_CODE. App probably already exists as the application class, which still needs a look, and the constant's value must stay 101 so behaviour does not change.

I'm leaving result codes 102 and 55 as literals for now, to keep this change narrow. The comments that mention "request code 101" stay accurate only while the value is 101. A test should drive a nested chain and check that a 102 result still finishes every screen. It should also cover the setup path, where MobileDentist is started from AccountAgreement.